The training report's distribution counts drop some results. A value that lands exactly on a boundary (a, b, c or d), or exactly on the end value, is not counted in any range. So the per-range totals don't add up to the number of results. Every result should fall into exactly one range.

Inside the loop over `result`, each entry is parsed to an integer. It is counted into b1, c1, d1 or e1 using strict comparisons on both sides, for example greater than a and less than b. A value equal to a, b, c or d fails both neighbouring tests, so it goes uncounted. The a1 check sits just above these checks in the same loop body and I still need to read it to confirm how it treats a. The top bucket also rejects a value equal to `end`, so the maximum value is lost too.

The fix is to make each range half-open: include the lower bound and exclude the upper one. The last range is the exception and includes `end`. This keeps neighbouring ranges from overlapping, which widening both sides would cause. I'm keeping the repeated `Integer.parseInt` calls as they are.

A test should feed in exactly a, b, c, d and end. It should check that each lands in exactly one counter and that the counters sum to the result size.